The shop login binding and its sibling binding classes override the data-binding base class through short, opaque method names such as M, S, T, W, c0 and d0, and the lifecycle type appears as v_2. Nobody reading these classes can tell which framework hook each override implements, and they do not line up with the documented ViewDataBinding API. The overrides should carry the standard names, signatures and visibility, so that the classes read and compile against the real base class. Behaviour must stay exactly the same: dirty flags, include handling, variable ids and lifecycle propagation.

Right now ShopLoginFragmentBinding overrides M, S, T, W, c0 and d0, and calls N on its included shopLoginMessage binding. Reading the bodies tells me what each one is. M copies and clears dirtyFlags and applies values to views, so it is executeBindings. S reports pending work from its own flags or from the include, so it is hasPendingBindings. T sets dirtyFlags to 32 and resets the include, so it is invalidateAll. W is the field-change callback, c0 takes a lifecycle owner, and d0 accepts variable id 61, so it is setVariable. The constructor calls T too. The sibling bindings (FeedCommentsBinding, SubscriptionPagerItemBinding, ProfileBinding2) follow the same pattern, so I rename them all in one pass. Otherwise a mix of old and new overrides would stop matching the base class.

The renames carry some signature detail, not just names. The base class declares executeBindings and onFieldChange as protected, so those overrides become protected. onFieldChange takes (int, Object, int), with the Object second, while W took the two ints first. I reorder the parameters and keep the names i and i2 bound to the same roles, so the body's meaning stays the same. c0 takes androidx.lifecycle.v_2, and I switch it to androidx.lifecycle.LifecycleOwner. For the include, I call executeBindingsOn(shopLoginMessage) rather than invoking the include's method directly. That goes through the base class helper meant for included bindings, and it still runs unconditionally at the end of each pass, as the existing comment says.

I leave Y() alone in invalidateAll. Its role is unclear to me from these bodies, and renaming it would need a look at the base class. The existing comments refer to "M" by the old name, for example "the index given with each LiveData in M", so those should probably be updated to the new names too. No bodies change otherwise. The 32L mask, the bit-16 reasoning for id 61, and the fieldId-0 rule all stay.

A test should pin down the behaviour that must survive. After construction, hasPendingBindings is true. invalidateAll also makes the included binding report pending work. setVariable(61, …) returns true while other ids are rejected. setLifecycleOwner passes the same owner to the include. A field change with field id other than 0 reports no change. Compiling all the affected bindings against the base class is the first check.